The dialog fragment base class and the loading-dialog callers use short, meaningless method names such as r(), m0, l0, U, v0, w0 and f. Nobody reading the code can tell which call fetches the dialog, which one shows the popup and which one dismisses it, and the same name r() even means different things on different types. I want every caller to use descriptive names (getDialog, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss, isShowing, setOnDismissListener) with behaviour left exactly as it is. That way the loading and window setup code can be reviewed and maintained safely.

Today IMBaseDialogFragment reads its own dialog through a method called r(). It does so in onCreate and six times in onActivityCreated, where it sets the window layout, the soft input mode of 16, and the cancelable and cancel-on-touch-outside flags. Its loading helper builds an IMPageLoadingDialog and calls m0(true), l0(true) and U(true) when dismiss is set. Then it calls v0() with no anchor or w0(view) with one. The hide path calls f() and clears the field. The logic is fine, but the names hide intent. In BaseLinearLayout, r() on the loading dialog is a "currently showing" check, which is a different meaning from the fragment's r().

From how each call is used, the mapping is clear. The fragment's r() is the standard getDialog(), which can return null, and the onCreate comment says it does return null there because the dialog does not exist yet. On the loading dialog, m0 is setOutSideTouchable, l0 is setOutSideDismiss, U is setBackPressEnable, v0 and w0 are the two showPopupWindow overloads, f is dismiss, r is isShowing and j0 is setOnDismissListener. I want to switch callers to these names rather than wrap the short ones in local helper methods. Helpers would add another layer and keep two names alive for the same operation.

I keep getDialog() and do not use requireDialog(). The existing null checks matter: in onCreate the result is expected to be null, and turning that into an exception would break every subclass. The overloaded showPopupWindow has to be matched carefully. The anchored path must still go through the view overload so positioning does not change. In BaseLinearLayout the order stays the same: options and the listener are applied first, then the isShowing guard returns early. In ScanQrCodeActivity the transparent branch still sets all three flags before showing.

Other places need the same treatment. ScanQrCodeActivity and BaseLinearLayout call the same loading-dialog methods. There are probably more activities, fragments or views that use PageLoadingDialog or IMPageLoadingDialog, and I still need to search the project for any remaining calls to the short names. The loading dialog classes themselves must actually expose the descriptive methods. I need to confirm that before the callers compile.

A test should pin down behaviour, not names. With dismiss true, the loading dialog should end up outside-touchable, dismissable on outside touch and back-press enabled. Without an anchor it should show standalone, and with one it should show anchored to the view. Hiding should dismiss it and leave the field null. For the fragment, after onActivityCreated the dialog should reflect isCancelableDialog() and isCanceledOnTouchOutside(), and the window should get the configured width and height. onCreate should not throw when no dialog exists yet.